The main order screen's animation code calls helpers under many different names for the same jobs. Showing or hiding the pin, bottom panel, bonuses button, auction view and map controls goes through one name in some places and another elsewhere. Measuring the stacked crew-type area and moving the bottom panel each have several spellings too, and some of these no longer match the animation helpers, so the screen does not build. I want every call site to use one consistent set of helpers, with the same visible behaviour as before, so the screen builds again and is easier to maintain.

At present MainActivity mixes helper names for the same operations. Visibility changes for pinView, bottomPanel, bonusesButton, auctionView, nextButton, mapControlsLayout and showAvailableCrewsButton go through AnimationUtils.setVisibleAnimated. A little further down, around the bottom panel reset, the code already calls AnimationUtils.animateVisibility with the same view, boolean and callback arguments. The translation the crew-type animations need is computed three different ways: AnimationHelper.sum with getHeight, offsetViews with collectViews, and calculateTranslation with measureHeight. Moving the bottom panel and the map controls also goes through several names (AnimationUtils.animateTranslation, AnimationUtils.slideOut, AnimationUtils.animateHeight). Some of these names do not resolve against the helper classes, so the screen does not build.

My fix is to settle on one name per job. For visibility I use AnimationUtils.animateVisibility in its three-argument form everywhere. It already appears in this file with that signature, and the animation helper class calls a two-argument form of it, so the name is clearly the live one. For moving a view to an offset I use AnimationHelper.translateTo, the same method the helper's new slideIn, slideOut and animateAdditionalGroup use internally. That covers onPinShown and the branch that slides the map controls out. Height animation goes to AnimationHelper.animateHeight, and heights come from AnimationHelper.getViewHeight. I should still check that translateTo, getViewHeight and animateHeight exist in AnimationHelper with matching signatures, because only part of that class is in front of me. For the single clearAnimation call, no wrapper is needed; calling clearAnimation directly on bottomPanel does the same thing.

The translation value is the main thing that must not drift. calculateTranslation returns height plus crew-type height plus margin. That is what the old sum-based calculateBottomPadding produced with a zero margin, and what the offsetViews calls clearly meant to compute. animateCrewTypesIn, animateCrewTypesOut and animateCrewTypesOutWithListener all build it from the additional group's height, mainMenu.getCrewTypeViewHeight() and 0. The additional-group animation passes screenMargin. The slide methods themselves keep their call shapes. slideIn and slideInTabs still take the listener wrapped by wrapMapRefresh, and slideOut still takes the tabs view and bottomPanel. The helper side now gives them bodies.

One edge case is the map-controls branch that runs when address selection is off. It translates the controls by getMapControlsOffset() and then immediately sets visibility to INVISIBLE (4), not GONE. The comment explains why: the controls keep their layout space, so the map padding set right after stays consistent. Switching the translate call must keep that ordering and the value 4. Another case is hidePinUnlessFixed. It should still skip hiding when the pin is fixed but always call updatePinState afterwards. The bonuses block should likewise return early without touching the switch state when canUseBonus is false. I am only renaming calls there, so the conditions stay exactly as they are.

Beyond this file, the helper class needs calculateTranslation and the slide and additional-group methods, which go in alongside. PaymentOptions gains a setUseBonusMax method as part of the same work. It is probably used by the bonuses switch, but I should look at that wiring separately. I also need to search the project for any other callers of setVisibleAnimated, sum, offsetViews, collectViews or measureHeight, since those names will have no definitions left.

For tests, calculateTranslation is pure, so I want checks that it returns the plain sum of its three arguments, including the zero-margin case that calculateBottomPadding relies on. At the UI level, a test should confirm that hidePinUnlessFixed hides the pin only when it is not fixed. It should also confirm that with address selection off the map controls end up INVISIBLE rather than GONE, and that the crew-type slide-in callback fires once the view is in place.